In CallActivity, the code that builds the text message recorded after a call ends stores each possible status string in locals named str_call and str1 through str7. Those names say nothing about their content, and the numbering is out of order: str7 is "did not answer" and str6 is "cancelled". So it is hard to check that each call state gets the right text. Please give these locals names that describe the text they hold. This is a readability cleanup only. Every call state must still produce exactly the same message text as it does now.

Right now the message-building code loads eight resource strings into locals: str_call for R.string.call_duration, then str1 through str7 for the refused, be-refused, offline, busy, no-response, unanswered and cancelled texts. The numbering does not follow the switch order, since str7 holds did_not_answer and str6 holds Has_been_cancelled. A reader has to look back at the declarations to confirm that UNANSWERED and the default branch are wired correctly. The comment above the switch already describes the mapping in words, but the names don't back it up.

I'll rename each local after the state it serves: durationLabel, refusedText, beRefusedText, offlineText, busyText, noResponseText, unansweredText and cancelledText. Then each switch arm reads as its own check. I'll also fix the odd spacing in the declarations. I considered dropping the locals and calling getString inline in each case, as VERSION_NOT_SAME already does. That would also stop fetching strings that the current state does not use, but it changes structure more than a pure rename needs to. Keeping the locals keeps the change mechanical and easy to review. I'm leaving callDruationText alone even though it is misspelled. It is declared outside this block, probably as a field, so renaming it would reach beyond this method.

Behaviour has to stay identical. NORMAL still joins the duration label with callDruationText. Each named state still maps to its own resource. VERSION_NOT_SAME keeps its inline getString. The default branch, which covers CANCELLED and any state not listed, still uses the cancelled text. The resource IDs do not change, so translations are unaffected. All the renamed variables are local to this method, so no other code needs to change.

There is probably no existing test that reaches this activity's message construction. If one is added, it should pin down the text for each CallingState value: the duration prefix plus the duration for NORMAL, the cancelled text for CANCELLED and unlisted states, and the version-inconsistent text for VERSION_NOT_SAME. That way a mix-up during the rename would be caught.